The drawer code in app.ui.drawer is hard to follow because several names do not match what the classes do. The listener wired to the drawer's log-out button is named as if it handled support. The callback that decides whether to show the "update app" panel after the app-info check is named as if it dealt with the profile. The inflated drawer view is held in a cryptic local variable. A few similar misnomers exist elsewhere. Rename these so each name says what the thing does. Runtime behaviour must stay exactly the same. The goal is easier maintenance.

Today RightDrawer inflates R.layout.layout_drawer into a ScrollView held in a local called scrollv. It then looks up every panel, text and icon through that view. Near the end of construction it fires an AppInfoRequest with an UpdateCheckCallback that wraps a ProfileCallback. Finally it attaches a SupportClickListener to logOutButton. Going by its own doc comment, ProfileCallback shows the update panel on success and hides drawer.updateAppPanel on error and finish. It never touches the profile. SupportClickListener shows a LogoutDialog with a SupportCallback as listener. So both names mislead anyone reading RightDrawer, and scrollv says little beyond the type.

The fix is purely a rename. ProfileCallback becomes UpdatePanelCallback and SupportClickListener becomes LogoutClickListener, because those names describe the update panel and the logout button they actually serve. In RightDrawer, scrollv becomes drawerScroll, and each findViewById call goes through the new name. The imports swap over as well. The UpdateCheckCallback wiring stays as it is; only the wrapped callback's type and local variable name change. Constructor arguments stay the same, (this, getContext()) and (this, context).

I considered renaming SupportCallback too, since it also serves the logout flow. I'm leaving it alone for now to keep this change narrow. I only update its doc comment so it refers to LogoutClickListener. That class name still needs a look in a later pass. I'm also not merging or restructuring any classes. Moving logic around would risk behaviour changes, which this task explicitly rules out.

Other references have to follow. CallClickListener holds a ProfileCallback field and takes one in its constructor. Both become UpdatePanelCallback, and the field is renamed updatePanelCallback. The constructor parameter is still called profile, which I could tidy too, but it is harmless. Anything else that names either old class must be updated, or the build breaks. A project-wide search is the way to catch those, since I can't rule out stray uses in other packages. The same pass picks up two nearby misnomers. In PaymentTicketActivity, soala becomes questionCountView, and its StringBuilder chains become plain concatenation that yields the same strings. In SignUpActivity, SignUpBackListener2 becomes SignUpActivityBackListener, and the class file itself needs that rename.

Edge cases are few because nothing executes differently. The resource id payment_ticket_soala keeps its name, so only the Java variable changes and layouts are untouched. The drawer still calls setMenuEnabled(false) after starting the requests. If ProGuard or other keep rules name these classes, or anything resolves them reflectively, those rules would need updating. That is worth checking, though it is probably not the case.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the drawer's log-out button still opens the LogoutDialog. It should also confirm that updateAppPanel visibility still follows the app-info result: hidden on error or finish, shown on success. On the payment ticket screen, the name, phone and email lines should render the same Persian-prefixed text as before.